The agent initializer's API is hard to read, and the platform's startup code inherits that. Names like initAgents, initErrorAgents, agents, getDependentAgents and dependsOn do not say what they do. Some validate configuration, one is the root set of agents, and one records that a dependency is ready and reports whether the dependent can now start. Callers should read clearly while the startup order, 90-second timeout and error-path behaviour stay the same.

During init, the platform calls agentInitializer.initAgents() and initErrorAgents(). It posts timeoutRunnable with INIT_TIMEOUT_90S, then initializes everything in agentInitializer.agents. When an agent reports success, agentCallback asks getDependentAgents for the agents that were waiting on it. For each one, dependent.dependsOn(name) decides whether to initialize it now. The trouble is that dependsOn reads like a pure query, but here it gates startup, which means it probably also marks the dependency as satisfied and returns true only once all of that agent's dependencies are ready. Likewise, "agents" is really the set of agents with no dependencies, and the two init calls appear to validate the dependency graph and the on-error list rather than start anything. I'm renaming them on the initializer and agent types to validateDependencies, validateAgentsToInitOnError, agentsWithoutDependencies, getAlertDependents and onDependencyReady, instead of only adding comments at the call sites, because the misleading names live on those types.

Behaviour must not change. The calls stay in the same order, the timeout is posted before the root agents start, and leaf agents still do nothing until every agent has reported. The AgentImpl cast is kept. Every other caller and implementation of the renamed members needs updating too, and I still need to check the initializer and agent classes for that. Tests should pin down three things. An agent with two dependencies initializes exactly once, and only after both report success. The root agents are exactly those with no dependencies. The timeout still reports INIT_SERVICE_TIMEOUT if no result arrives.